The main menu screens keep the app's settings object, an AppSettings, in a field called `taxiSystem`. The name suggests some larger taxi-system facade rather than settings, so readers misread what these screens depend on. In the first menu screen, the `NavigatorAppAdapter` field is also called `menuHelper`, which says nothing about navigation. The names should match what the objects are, in both menu screens, so that the code around sound, theme, region, auto-order toggles and the navigator launch is easy to follow. The menus must behave exactly as they do today.

Both menu activities take the settings from the application in `onCreate` by calling `getSettings()` on the `TaxiApplication` context. They store the result, typed `AppSettings`, in a private field named `taxiSystem`. In frmMainMenu that field feeds almost every menu case. It supplies the current text passed to `setOrderId` when the taxometer resets. It toggles the free-order sound and the theme mode. It reads and flips `flagAl` and `flagAo`, reaches the session for `setAutoOff` and `showError`, picks the day-theme background in `showRegionDialog`, and lists and sets regions. frmMainMenuTwo uses the same field to decide whether the alarm button shows and which sound and theme icons to draw. Separately, frmMainMenu builds a `NavigatorAppAdapter` with `NavigatorAppAdapter.create(this, getSession())`, stores it in `menuHelper`, and passes it to `NavigatorAppAdapter.navigate` in case 4.

The trouble is only naming. `taxiSystem` describes something broader than a settings holder, and `menuHelper` sounds like a menu utility when it is really the navigator adapter. I plan to rename the settings field to `appSettings` in both activities and `menuHelper` to `navigatorAdapter`, so that each name follows its type.

I am keeping this a rename and nothing more. Some code here invites further cleanup, for example the repeated `getSession().getTaxometerInstance()` chain, `appSettings.getSession()` in case 13 set against a bare `session` in case 14, and the duplicated toggle-then-toast shape. Folding any of those into the same change would mix behavior risk into what should be a mechanical edit. Every call keeps its target and its order. In case 13 the server call still happens before the local `flagAl` flip, and in case 14 `setAutoOn` still happens before the `flagAo` flip, which the comments there depend on. The same goes for the index-based region match and the `isDialogShown` check on the alarm button.

The main edge case is shadowing. The field is used inside anonymous listeners, including the click handler and each radio button's `onClick`, and these resolve the name through the enclosing instance. If any method or inner class already declares a local or parameter called `appSettings` or `navigatorAdapter`, the rename would quietly bind to that instead of the field. I need to search both files for existing uses of those names before I rename. I also have to catch every occurrence, including ones in parts of the files I rarely touch. A missed one breaks compilation loudly, which is fine, but I would rather not need the compiler to find them.

`taxiSystem` is private in both classes, so nothing outside them can refer to it. `menuHelper` has default package visibility, though, so another class in the same package could read it. I still need to look for such uses and update them, or those references will stop compiling. Layout files and string resources do not refer to field names, so they stay as they are. If subclasses of either activity exist, they need the same check.

Behavior is meant to be identical, so a successful build is the main check. A useful regression test would pin down the toggle paths. Choosing case 9 should flip `isSoundFreeOrder`. Case 10 should call `toggleThemeMode`. Case 13 should leave `flagAl` unchanged when `setAutoOff` throws `ProtocolException`, while still showing the error and closing the menu. Picking a region in the dialog should set it as current. On the second screen, the sound and theme icons should still follow the stored state.